In AlertItem, calling getSmsWords or getRoutePoints more than once returns duplicated content. Each call adds every entry again to the same list, so a second call gives doubled words or a doubled route. Callers should get the same result however many times they ask.

Right now getSmsWords returns wordList unchanged when smsWordsArray is null. Otherwise it loops over the array and appends each readable string to wordList, a field that persists across calls. getRoutePoints behaves the same way with routePoints and pointsArray. Nothing resets either list first, so repeated calls pile up duplicates. The simplest fix is to clear the list right after the null check and then refill it. That keeps the returned object the same instance, which matters if callers keep a reference to it. I could build a fresh list on each call or cache a "filled" flag instead, but clearing is the smallest change to the existing pattern and keeps the result in step with the array.

In the null case the list is returned as is, presumably still empty. I'll update the doc comments to promise repeatable results. Tests should call each getter twice and check that the size and contents are the same both times. They should also check that skipped entries (non-strings, or points without a numeric lat/lon) still shorten the list on the second call.